CallbackAdapter and several neighbouring callback classes are hard to read. Constructor parameters are called obj, i and obj2. Locals are named str, str2, bool3 and map, and some are declared but never used. Toast durations appear as the bare literals 0 and 1. Anyone reviewing the permission, swipe or error-message branches has to work out from context what each value means. I'd like these classes to read clearly, with parameters and locals named for what they hold and toast durations written as the named Toast constants. Behaviour must not change at all.

CallbackAdapter is a single StringAction that switches on an int kind and casts target and extra to whatever each branch needs. The constructor takes (Object obj, int i, Object obj2) and stores them as target, kind and extra, so the argument order and the field names do not match. A reader has to check the assignments to learn that the middle argument is the kind. Renaming the parameters to target, kind and extra makes that order visible at the signature and at every call site that reads it.

Inside invoke the branches carry leftovers. Kinds 0 and 1 cast obj to Throwable into th and th2 and never use them. The comments already say the Throwable is ignored, so the dead locals only add noise. I'll drop them. The casts had no other effect beyond throwing ClassCastException for a non-null argument that is not a Throwable, because nothing reads them. Kind 2 names the error message str, and kinds 6 and 7 use str2 and str3 for a note id and a tag. The checkNotNullParameter calls in those branches already name the values: "errorMsg", "noteId", "tag". Using those names for the locals makes the code agree with its own runtime checks. Kind 4 becomes permissions in the same way.

The bool, bool2 and bool3 temporaries just hold Boolean.FALSE or Boolean.TRUE before one use, or two uses in kind 4. Passing the constant inline is identical, since the same boxed singleton is used either way. In kind 4 the comparisons against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION stay Intrinsics.areEqual against Boolean.TRUE. A missing key, or a key mapped to false, still counts as not granted. The either-or condition that sets refreshing is unchanged.

The toast durations are the part that actually needs a reader to know something. Kind 2 passes 1 and kind 4 passes 0. Replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same values and states the intent: the error message stays up longer, and the permission hint is brief. I'm using the framework constants rather than a private constant or a wrapper helper, because any Android reader knows them and the call sites stay recognisable. The same literal 0 appears in GpsUpdateCallback and SaveLocationAction, so those get Toast.LENGTH_SHORT as well for consistency.

The neighbouring lambda classes share the constructor habit of an int i or i2 that is really the kind. I'll rename those parameters to kind in ContentLambda, ChipRowLambda, CameraOrNotificationAction, ImageSourceActions and the third MultiScreenLambda constructor. Where a parameter is stored into a field called callback, I'll name the parameter callback too, in MultiScreenLambda and LazyListContentLambda. ChipContentLambda gets label, iconRes, selected and onClick to match its fields. In ButtonLabelComposable the locals named Button and Button2 read like type names, so I'll give them role names. The checkNotNullParameter message stays "$this$Button" because that is the runtime string and should not change. Parameters I can't name with confidence, such as obj and obj2 in ContentLambda, stay as they are rather than getting a guessed meaning.

All of this is renaming, inlining and dropping unused locals, so nothing observable should move except that kinds 0 and 1 no longer throw ClassCastException for a non-null argument that is not a Throwable. The checkNotNullParameter strings, the swipe logic that returns true only for EndToStart, and the remaining cast targets are all untouched. A test should still pin the behaviour. Kind 4 with neither permission granted should produce a short toast and leave refreshing unset. Either permission alone should set refreshing to true. Kind 3 should return true and invoke the action only for EndToStart. Kind 2 should set the state to false and show a long toast carrying the message. Kinds 6 and 7 should clear the state and forward the note id or tag.